The sing-sheet preview dialog no longer fits the code around it. The base dialog's hooks, the layout's view ids, the confirm dialog, the view model, the file utilities and the dp helper have all been renamed, so the fragment has to follow them. Deleting a sheet has two problems. It asks the server to drop a single id even though several sheets can share one playlist. It also indexes the list without checking the position, so it can crash after the list has shrunk. Confirming a delete should remove every sheet of the shown playlist and never crash. Page images should load into the large image view with sensible zoom limits.

Right now the fragment reads its arguments in `initArguments`, wires clicks on `ivSingSheetDelete`, `tvClose` and `ivSaveImg`, sizes the top mark with `48.dp2px()`, and observes `viewModel.deleteResultLive`. Saving uses `FileUtils.isSdCardAvailable`, `GlideImageLoader.downloadImage` and `FileUtils.saveImageToGallery`. The surrounding pieces now expose different names: the base dialog's argument hook is `parseArguments`, the binding fields are `deleteButton`, `closeText` and `saveImage`, the dp extension is `dp`, the confirm dialog takes `onConfirmClick`, and the view model exposes the delete result through `getDeleteResultLive()`. The file helpers are now `checkSdcardAvailable`, `downLoadImage` and `saveImage`. I follow those names and leave the behaviour the same. The timing comment about the binding already being assigned before the argument hook runs still holds, so I keep it and only update the hook name.

The real bug is in the delete confirmation. It calls `viewModel.deleteSheet(sheets.get(currentIndex).id.toString())`. That removes one item by id, while the page stands for a playlist that can appear as more than one entry. It also does no bounds check. If a previous delete result has already shrunk `sheets` and `currentIndex` was not moved back, the `get` throws inside the dialog callback.

I move the confirm body into a private helper that reads `currentIndex` when the user confirms, not when the listener is set up. That keeps the existing rule that the chosen sheet is whatever is on screen at that moment. The helper returns early when `sheets` is empty or `currentIndex` is not less than `sheets.size`. Otherwise it takes the current sheet and builds a new list that keeps only entries whose `playlistId` differs from it. It hands both the new list and the current sheet to `viewModel.deleteData`. I could have kept sending one id per sheet and looped over the matches. Giving the view model the resulting list is simpler and lets it decide how to persist the change. The existing observer then marks `sheetChanged` and updates the pager, so the dismiss event still fires. I should check that the observer copes with several entries disappearing at once, not just one.

The pager pages load their bitmap through `LZImageLoader`, and the large view needs zoom bounds. I add two small private nested classes for that. One is an `ImageLoadingListener` that pushes the ready bitmap into the page's `PPLargeImageView` and ignores failures. The other is a `PPLargeImageView.CriticalScaleValueHook` that pins the minimum scale to 1 and passes the suggested maximum through. I make them static nested classes, not anonymous objects inside the adapter, so they hold only the view they need and not the fragment. The adapter probably still needs wiring to use them, and that needs a look.

Beyond this file, the layout, the view model's `deleteData` and `getDeleteResultLive`, the confirm dialog extension and the file helpers must all exist under these names. I need to check each one. The two toggle methods that flip the delete button and the shadow only change field names, so their logic stays the same.

A test should confirm a delete with several sheets sharing a `playlistId`. It should check that `deleteData` receives a list without any of them, plus the shown sheet. It should check that confirming with an empty list, or with an index at or past the end, calls nothing and does not throw. It should check that with operations off, the shadow is gone and the save button is visible. And it should check that the top mark's height is the status bar height plus 48 dp.